Deleting a food item from the meal form misbehaves. Deleting the last row can crash the screen, and deleting another row leaves the editor open on whatever item moved into that slot. Deleting a draft that was never saved also leaves its editor open. After any delete, the editor should close cleanly and show the remaining list without crashing.

The delete callback passed to AuthorMenuItemPage removes the row at `key as Int` when key is not "new". It then sets editorKey back to that same key and clears editorSeed. With editorSeed null, the item shown comes from `itemsValue[it]` using the old index. If the deleted row was the last one, that index now points past the end and the lookup throws. Otherwise the editor quietly reopens on the next item, which has shifted into that position. For the "new" key, setting editorKey to key just keeps the draft editor open after the user discarded it.

The fix has two parts. First, I set editorKey to null after a delete so the editor closes instead of pointing at a stale index. Second, I use getOrNull for the seed lookup, so a recomposition that still sees the old index, or any other out-of-range key, gets no seed instead of crashing. I leave the save path unchanged. Tests should cover these cases:
- Deleting the last item closes the editor without a crash.
- Deleting a middle item does not show its neighbour.
- Deleting a "new" draft closes the editor.